In the activity calendar map, a start milestone, for example a lunch start, shows "24:00" as its end time whenever its end is later than its start at all. So a lunch from 12:00 to 13:00 displays "24:00" instead of "13:00". The end label should show the real end time for events that finish the same day. "24:00" should appear only when the event runs into a later day.

When the holder binds a start marker, it sets the end-time text from `data.startTime < endTime`. If that holds, it shows `LAST_DAY_TIME` ("24:00"), otherwise the formatted end. That condition is true for almost every normal event, because an end is nearly always after its start. So the real end time only appears in the degenerate case. The KDoc on `LAST_DAY_TIME` says the same thing: it describes the start being earlier than the end. The intent was clearly to flag events that cross midnight. So the comparison should be on calendar days, not instants. I'll convert both dates with Joda's `LocalDate.fromDateFields`, which uses the default time zone like the formatted time does, and compare those. I'll also reword the constant's doc to talk about the day of start versus the day of end.

Ends at exactly midnight of the next day become a different date, so they still show "24:00", which matches the label. Same-day events, including zero-length ones, show the formatted end. The end-marker branch doesn't use this comparison, so it stays as it is. The test should bind a LUNCH_START milestone from 12:00 to 13:00 on one day and assert that `calendar_map_milestone_time_end` reads "13:00".